Screens that use the XLayout status view set it with bare integers such as 0, 1, 2 and 4. A reader can't tell which of content, empty, error or loading is meant, and a wrong number is easy to miss. Each call should say which state it means by name.

In MyAddCircleListFgt, both branches that finish a load call finishRefresh, dismiss the loading dialog, and, if homeAttentionXLayout exists, call setStatus(0). They then show or hide ll_error_layout. So 0 means the content state here. The fragment shows its own error view and does not ask the XLayout to show one. The other screens follow the same pattern: 1 is empty, 2 is error and 4 is loading. I want named XLayout constants used everywhere so the meaning is clear where it is called. The numbers stay the same, so behaviour does not change.

I'll point each call at the shared constants on XLayout rather than define local ones per class, since copies could drift apart. Any file that does not already import XLayout probably needs the import, as the Kotlin BaseListFragment does. There is no new behaviour to test. A cheap check would pin each XLayout constant to its old number: content 0, empty 1, error 2, loading 4.